Responses that go through the quarantine-rewriting wrapper are broken in a few ways. Action codes other than COMMIT are silently dropped, so 404 pages and other normal processing can misbehave. Headers longer than about 1 KB don't fit the detached write buffer. A quarantined error body without a usable message yields "null" or breaks parsing. All responses should pass through intact, with any reason phrase left empty when no message is found.

Right now SafeWrappedActionHook's action method handles only COMMIT. Every other action code falls out of the if block and never reaches originalActionHook, which the class comment even states. So anything Tomcat asks the hook to do outside of commit is silently skipped. The fix is a plain else that forwards the call, and I'll update the comment to match. On commit, the detached Nio2Channel gets a SocketBufferHandler with a fixed 1024-byte write buffer, so a large header block like a 2000-character header doesn't fit. Rather than choose a bigger constant, I'll size the write buffer from safeOutputBufferWrapper.getHeaderBuffer().capacity() so it always holds what the header buffer can hold. The read side stays at 1024.

In ErrorParsingOutputFilter I'll catch RuntimeException along with ParseException when reading the message, since a missing "errors" key or an empty list throws outside the current handler. toReasonPhrase will return "" for null, so the status line ends with no reason phrase. Tests should cover quarantined and plain responses with a long header, a 404 page still rendering, and JSON with no errors or no message keeping "HTTP/1.1 403 ".